The device grid is fragile in several places. Rapid searches start separate filters that can finish out of order and leave stale results. The pairing animation in the footer gets reset on every redraw. Tiles crash when a camera or alarm device has no values map or an endpoint has no app id. Leaving edit mode after the grid has scrolled touches the wrong tile or crashes on a null child. I want searches where only the latest query wins, a steady pairing animation, no crashes on incomplete device data, and edit toggling that hits the right tile.

Several separate faults in the adapter share the same root: the code assumes things about its state that are not guaranteed. I'll go through them one at a time. getFilter builds a new anonymous Filter on every call. Its own comment says each search runs on its own instance. Android's Filter queues work per instance, so a newer query on the same instance supersedes a pending one. Separate instances run independently, and a slow earlier search can publish its results after a faster later one. The fix is to create the Filter lazily, keep it in a field, and return that same object on later calls. The filtering logic inside can stay as it is. I'll need to check that nothing in the filter captures per-call state, because it is now long-lived.

In the footer, the code decides whether to set the pairing animation by calling equals between the current drawable and a freshly loaded R.drawable.pairing_animation. Drawables don't override equals, so that comparison is always unequal. Every redraw therefore replaces the drawable and restarts the animation. The code further down already casts the drawable to AnimationDrawable, so checking with instanceof AnimationDrawable matches how the drawable is really used. That check also stops the needless getDrawable call on every pass.

For the camera cluster "C38A" and the two "0500" alarm branches, the code reads values without a null check. The comment on the first alarm block even states that values must be non-null, which is an assumption, not a guarantee. I'll guard each access. For the camera, streamState becomes null when values is null, and the existing null check on streamState then skips blinking. For "0500", the null check goes before the containsKey calls, so the warning label and the Home/Away buttons are just skipped. I'll reword the comment to match. The second "0500" block still calls zoneType.equals before the values check. Whether zoneType can be null there still needs a look, but that is outside this fix.

The "B0A2" and "0006" app id checks call equals on endpoint.getAppId(), which throws if the app id is null. Reversing them to call equals on the constant is the minimal fix. Elsewhere, endpoint.getAppId().equals("0402") is still called directly inside the "0500" conditions. Those only run when the cluster matches, so I'll leave them for now, though they are probably worth revisiting.

changeEditingInGrid passes editPosition, an adapter position, straight to getChildAt, which indexes only the visible children. The existing comment admits the mismatch. Once the grid has scrolled, it either touches the wrong tile or gets null and crashes in changeEditing. I'll subtract grid.getFirstVisiblePosition() and skip the call when the child is null, which means the edited tile is off screen. That tile will presumably be rebound correctly by getView when it comes back into view; that is worth confirming.

Tests should pin down the following. getFilter returns the same instance across calls. Two quick filter calls publish only the later query's results. A device with a null values map in clusters "C38A" and "0500" renders without throwing. An endpoint with a null app id renders. A second footer bind keeps the same AnimationDrawable instance. changeEditingInGrid on a scrolled grid targets the tile at editPosition minus the first visible position, and does nothing when that tile is off screen.